Robolectric UI tests drive clicks in several inconsistent ways. Some use a host-class `tap`, some use a top-level `tapShown`, and screenshots go through a host `screenshot(activity, name)`. Tests should tap views, long-press views and capture screenshots with one shared way of doing it, so each test reads the same and every test exercises real touch dispatch.

Right now this call-history test taps `tv_history` and `tv_delete` with the host's `tap(view)`, which probably lives in `DetailScreensHost`. Other tests use the package-level `tapShown` from `com.elrelin.dialer`, and long-presses go through `tap(..., hold = true)`. That leaves the same idea of a user touching a view spelled three ways. I want one extension in `com.elrelin.dialer`, `View.touch()`, with an optional hold duration for long-presses. The sibling detail test would call it with 1000. I'll also add a `View.screenshot(name)` used on the decor view. An extension reads naturally in a call chain, such as the RecyclerView item lookups, and it doesn't tie tests to a particular host base class.

In this file I import `touch` and swap both taps. Since `findViewById` no longer gets its type from a parameter, it needs an explicit `<View>`. The other callers across the suite have to move at the same time, and `tapShown` and the old host helpers should probably be deleted once nothing uses them. What the test checks stays the same: two history rows, then deleting one row leaves one matching call and two calls in total. That confirms `touch()` still reaches the click listeners.